The scan load/unload test reaches the 网点 group by re-implementing the contacts-tab navigation by hand: 通讯录, then 系统联系人, then the group. A helper in the contact screens test already does this. The duplicated copy can drift from the helper. The test should share that one path.

Right now ScanLoadAndUnloadActivityTest opens the manager main screen and taps "通讯录". It waits for "系统联系人", taps that if "网点|" isn't listed yet, then taps "网点" and clicks invite_company_btn on the next activity. ContactFriendScreensTest.systemContactGroup does the same walk for any title. It differs slightly: it taps by the nav_contact string resource, and its wait also requires a "/Friend/friendList" call to have been made. So the inline copy already differs from the helper, and it waits on less.

Instead of keeping two versions, I'll widen systemContactGroup from private to package-private. Then I can pass it managerMain() and "网点" and click the menu item on the activity it returns. Both tests share the package, so no wider visibility is needed. Copying the stricter wait into this test would keep the duplication. The test should still open the add-point screen with the invite_company_btn menu item and fill in the same fields. The stricter friendList wait now applies here too, so I should check that call happens in this flow.